The H5 popup activity builds its web view callbacks from the generic base client classes in the web package. The setters it calls on webView2, setSoulWebChromeClient and setSoulWebViewClient, expect the Soul client types. The popup should use the client types those setters expect, so it stays consistent with the web view API and keeps compiling.

In setupWebView, H5PopActivity sets the user agent, then passes anonymous subclasses of BaseWebChromeClient and BaseWebViewClient to webView2.setSoulWebChromeClient and setSoulWebViewClient. These anonymous classes override onProgressChanged and onReceivedError. They also have a file-chooser path that starts an activity for result with request code 1000. The setter names suggest the web view is built around the Soul client types in the qq package. The base types from the web package probably no longer match what those setters take. That is likely part of a wider move away from the web package.

I plan to swap the two imports and the two anonymous superclasses and leave every override body alone. Adding adapters or casts from the base types would only hide the mismatch. I still need to check that SoulWebChromeClient and SoulWebViewClient declare the same method signatures, including onProgressChanged(int) and onReceivedError(String). If they don't, the @Override annotations will fail to compile. Other screens that use the base classes probably need the same switch. A test should confirm that progress callbacks still reach the popup, that load errors still reach it, and that the file chooser still launches with request code 1000.